The click action on the contact editor clears the contact when it should save the edited name and note. Users lose their edits instead of keeping them. The action should persist the editor's name and note, then run the follow-up callback as it does today.

Right now ClearAndInvokeAction, for every mode value (case 0 and default share one path), calls ContactActions.clear with the session, callback target, view model, loading state and error state, and only then invokes the callback. That is the wrong operation for the editor's confirm button. I intend to route it to ContactScreensKt.saveContactEdits instead, passing the same five arguments, so nothing else in the action has to move. The mode switch still funnels everything down one path, and the class doc needs rewording to say it saves the name and note rather than clearing.

The ordering matters. The callback must still run after the save call returns, so it sees any state the save sets synchronously. The inline comment still speaks of "clear", so that wording is stale. The class name ClearAndInvokeAction no longer describes what the action does either, though renaming it would touch its call sites. A test should confirm that clicking persists the edited name and note, and that the callback fires after the save call returns.